When a profile picture download fails, the profile edit screen crashes. It then tries to encode and free an image that was never decoded. A failed download should leave the image unset and let the screen carry on, without crashing.

In this branch of MEProfileEditActivity the code decodes the downloaded file with BitmapFactory.decodeFile(filePath). It passes the result straight to MEDXChatUtils.getBitmapImageString and then calls bitmap.recycle(). decodeFile returns null when the file is missing or cannot be decoded, which is likely after a failed download, since the preceding try block only prints the exception. The recycle call on a null reference then throws, and the encoding helper probably fails on null too. So the flow breaks before it reaches the break.

I'll guard both calls behind a null check on the bitmap. The encode and the recycle stay together, so a bitmap that is decoded is still freed right after encoding. When decoding fails, imageURL is left untouched rather than set to a placeholder. Whatever later reads imageURL probably needs a look to confirm it copes with the earlier value or an empty one. A test should pin down two things. A missing or corrupt file must not crash and must leave imageURL unchanged. A valid file must still produce the encoded string.